When Flutter sends an avatar call whose RAW_JSON argument is not valid JSON, the Android method channel handler throws instead of answering. The call should fail cleanly with an AVATAR_INVALID_ARG error that says the JSON is invalid, so the Dart side can handle it.

Right now the handler checks that RAW_KIND and RAW_JSON are present. It then builds the payload inline by calling JSONObject(rawJson) inside the chain of put calls. If the string is present but malformed, that constructor throws a JSONException. Nothing in this branch catches it, so the exception probably escapes the method call handler and the Dart future never gets a proper result. I want to parse the string first, using runCatching with getOrElse. On failure that reports AVATAR_INVALID_ARG with the message "RAW_JSON is not valid JSON", the same code the missing-argument check already uses, and then returns from setMethodCallHandler. On success the parsed object goes into the raw payload.

A try/catch around the whole payload build would also work. Parsing separately is narrower, though, and keeps the error message specific to bad JSON. Valid JSON that is an array rather than an object also fails, which is acceptable. A test should send malformed RAW_JSON and check that the error code is AVATAR_INVALID_ARG. A second test should send valid object JSON and check that the payload is unchanged.